The toolbar and referral binding code finds its views through a helper class `c` in the `com.payu.gpay.utils` package, a payment SDK, and reads its IDs from a project-specific `IdRes` holder. It works, but it ties layout binding to an unrelated SDK's internal helper, whose name `t` gives no clue what it does. An update to that SDK or its removal would break view binding across the app. I want these bindings to find views the standard way, using the app's generated `R` IDs and the AndroidX view-binding lookup. Every binding must still succeed or fail exactly as it does now.

Today, each bind path in `ToolbarBinding` looks up one view at a time with `c.t(id, rootView)` and casts the result. Each check nests inside the previous one. Before every lookup it assigns the local `id`, so when a view is missing, the code after the `missingId` block names that exact view. Several views are required but never stored, such as `clRotate`, `rlLeftSideIcon`, `rlRightSideIcon`, `tvDone` and `tvNotificationCount` in the toolbar path, and `llFriendSignUp`, `llGetMoney`, `tvHowItWork` and `tvShareCode` in the referral path. The toolbar path also casts `rootView` to `LinearLayout` partway through the chain. All of that is behaviour I mean to keep.

The problem is the source of the lookup and of the IDs. `c.t` lives in a payment SDK package, and what it does is unclear from its name. `IdRes` is a project class standing between the code and the real resource IDs. The sibling bindings, including `ActivityTestBinding`, `ContentItemBinding` and `GiftSuccessDialogBinding`, use the same pattern or a `ViewFinder` from that same package. So this is one sweep across the binding classes, and those files need the same treatment, including replacing `LayoutIds` with `R.layout` wherever it is used.

I'll switch to `R.id.*` and `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally call. Its parameter order is the reverse of the current helper's: root first, then the ID. Every call site needs the arguments swapped, not just renamed. I'll keep the nested-if structure and the explicit casts instead of rewriting into the flat `break missingId` style that `ActivityTestBinding` uses. The method is generic, so the casts are redundant but harmless. Keeping the shape lets the change be read as a pure substitution and avoids touching the positional constructor mapping. I'm also leaving the odd local names alone, such as the `ConstraintLayout` called `ivNavButton` and `ivBlub`, since renaming them doesn't belong in this change.

The edge case I need to check is semantic equivalence. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. I still need to look at what `c.t` does, because if it could return the root, a layout whose root carries one of these IDs would behave differently. I also have to confirm that every name referenced here exists in the generated `R.id`: `iVGirl`, `ivBulb`, `llsubTitle`, `tvShareCode2`, `tvReferralMessage1` through `tvReferralMessage3`, and the rest. The `IdRes` constants probably mirror them, but a missing entry would be a compile error, and a mismatched value would make lookups silently fail.

Once all bindings are converted, the imports of `IdRes` and of the SDK helper should disappear from this file. Whether the `IdRes`, `LayoutIds` and SDK helper classes can then be deleted depends on other callers, which still need a look. The build also needs the AndroidX view-binding artifact that provides `ViewBindings` on the classpath. It most likely already does, since the classes implement `ViewBinding`.

A test should inflate each layout and check that both bind paths return a binding whose fields are the expected views. It should then remove one required-but-unstored view, for example `tvNotificationCount` or `llGetMoney`, and confirm the failure names that ID rather than an earlier one. When several views are missing, only the first in lookup order should be reported. The toolbar path should still fail with a `ClassCastException` when the root is not a `LinearLayout`.